The app's `md5Biger` in AppUtils computes its MD5 hex string with its own code, although the core library already provides MD5 hashing. This duplication should go, so the project has a single hashing path. Callers must still get the same 32-character uppercase hex, or "" on failure.

Today `md5Biger` gets a `MessageDigest` for MD5 and hashes the text's UTF-8 bytes. It then formats the digest as a positive `BigInteger` with `%032X`, which zero-pads to 32 uppercase hex digits. Any exception is logged through `L.e` and the method returns "". This is a second copy of logic that `MD5Cipher.md5` in dallas_core already covers. The wider cleanup removes such local duplicates in favour of shared helpers, so I delegate to `MD5Cipher.md5` and uppercase the result.

I use `toUpperCase(Locale.US)` rather than the default locale so the hex letters never change under a locale such as Turkish. I still need to confirm three things about `MD5Cipher.md5`: that it encodes the text as UTF-8, that it keeps leading zeros, and that it returns lowercase or mixed-case hex. If any of these differs, stored or compared hashes would stop matching.

The try/catch and the "" fallback stay as they are. The two imports that are no longer needed go. A test should compare the new output against the old `MessageDigest`/`%032X` result for three kinds of input: an empty string, non-ASCII text, and input whose digest starts with a zero byte.